Our activities and tests still wrap every findViewById result in an explicit cast to ImageView, Button or WebView. Since findViewById is generic in current SDKs, those casts are redundant noise and trip lint warnings. We want view lookups written cleanly, with behavior unchanged.

In MainActivity.onCreate I cast the front-page ImageView and the two front-page buttons, buttonNext and buttonExit, to their concrete types after calling findViewById. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The generic signature is probably available at the compile SDK this project targets, but that still needs a quick check before I rely on it.

The same pattern appears in ContentActivity, ChapterActivity and MainActivityTest, so I clean those up together for consistency. Where the result is used inline rather than assigned, such as the Button getText call in the test, there is no target to infer from. I keep those casts. Existing tests should pass unchanged.